The list screens (merchants, cards, accounts, emails, faxes, evoucher logs, RFID services, payment cards) each build their rows in a private method named markAppForeground. The name says nothing about what the method does and suggests app lifecycle handling, which misleads anyone reading or changing these screens. The method should have a name that says it builds the list adapter.

In MerchantList, markAppForeground returns an android.widget.ListAdapter. It builds row 0 as the custom entry and then adds one row per merchant from merchantDao.queryForAll; if the query fails, only the custom row is listed. It is called from onCreate, from onResume and after deleteMerchant in the context-menu handler. Nothing in it marks anything as foreground, so the name is just wrong. I'll rename it to buildAdapter, which matches what it returns. I'm not splitting it or merging the onCreate and onResume calls, because that would change behaviour, and the goal here is only a clearer name.

The other list activities use the same private name for the same job, so I'll rename it in each and update every call site, including the two in EvoucherLogsList's context-menu cases. The method is private everywhere, so no outside callers should break, though a project-wide search for leftover references is still worth doing. Behaviour stays the same, so the existing list tests should pass unchanged; at most, a test should confirm that the custom row stays first.